Tapping a wallpaper in the home screen's recommend strip should open the wallpaper detail screen with that strip's list, but the shared item click handler still expects the old adapter and presenter types. It needs to work with the adapter and presenter the recommend view now uses, so these taps stop failing.

In its non-author branch, ItemClickListener casts owner to app.wallpaper.ui2.RecommendAdapter. It then reads that adapter's listener and wallpapers list, and imports RecommendPresenter from app.core. MWRecommendView now builds an app.wallpaper.ui2.WallpaperAdapter, sets adapter.listener to an EventDispatcher targeting itself with kind 12, and creates its presenter from the recommend package. The owner handed to this handler is therefore a WallpaperAdapter, and the cast to RecommendAdapter probably throws on every recommend tap. The presenter the code reaches through the view is likely also the wrong class.

The fix is to retype the cast and the local listener type to WallpaperAdapter and WallpaperAdapter.OnWallpaperClickListener, and to import recommend.RecommendPresenter. I keep the rest of the logic: taps are still ignored while listener is null, and the listener is still expected to be an EventDispatcher whose target is the recommend view. The author branch stays as it is. A test should tap an item in the recommend strip and check that the detail screen opens at the tapped position with the presenter's full wallpaper list.